The robustness and panel code is full of casts that do nothing: doubles cast to double, and String lookups cast to String. They add noise, draw IDE and compiler warnings, and hide the real arithmetic. I want them gone across the plugin without changing any computed value.

In the out-module robustness task, the per-node mean is written as totaloutmodule cast to double divided by NumOfScannedStates cast to double. The result is stored back into totaloutmodule, and that only compiles if totaloutmodule is already a double, so the division is floating-point without the casts. Likewise, getRow(aNode).get("name", String.class) already returns String through its generic signature, so the (String) cast is redundant. Taking out both casts leaves the bytecode's meaning unchanged. A zero NumOfScannedStates still gives NaN, and an unknown name still flows to searchUsingBinaryGENE the same way.

The same cleanup runs through the in-module task, PnlMainNew and EventListener. That includes one spot where the static AUTO_RESIZE_ALL_COLUMNS is read through an instance and should be read through JTable, which needs the import. I leave alone any cast that actually changes precision, such as float literals mixed into double formulas. A check should confirm that in- and out-module robustness values for a fixed network and seed match before and after.